The shader option classes are hard to read and maintain. In ShaderOptionSwitchConst, parseOption, matchesLine and the constructor take parameters named string, string2, string3 and string4, and keep regex groups in locals with the same kind of names. A reader cannot tell which one is the option name, the description, the default value or the source path without tracing every call. getSourceLine also stores its result in a temporary before returning it. The names should say what each value is, and each method should behave exactly as it does now.

In ShaderOptionSwitchConst, parseOption runs PATTERN_CONST against a line of shader source and returns null if it does not match. It then reads three groups, picked through intTable[1], intTable[2] and intTable[3], and returns null when the first group is null or empty. It strips a prefix (stringTable[intTable[4]]) from the second argument and builds the option. The groups go to the constructor in a different order from the one they are read in: the first group as name, the third as description, the second as value, then the path. Because every slot is called string-something, this reordering is easy to break by accident. matchesLine reuses the same pattern and compares the first group to getName(). getSourceLine puts its StringBuilder result in a local it never uses again.

I only rename. Parameters and locals become line, path, name, value and description, and these follow the constructor's order of name, description, value, path. The super call gets the same four names. getSourceLine returns its expression directly. I keep the intTable and stringTable lookups as they are. Their entries are unclear, and replacing them with literals would be a different and riskier change. The order in which the groups go into the constructor has to stay exactly the same. Reassigning the path parameter after stripping its prefix also stays, so the result does not change. The classes that change alongside this one, such as ShaderOptionVariableConst, get the same naming so the family reads the same way.

No behaviour should change, so a test should pin down that. Parsing a matching const line must still give the same name, value, description and path, with the prefix stripped and the option not visible. A line that does not match, or one with an empty name, must still give null. matchesLine must still return the same result for matching and non-matching lines, and getSourceLine must produce the same text.